The dropdown menu items for member management pass hard-coded numeric string resource ids to UiHelpers.stringResource. These items are make admin, remove admin, restore, make owner and remove from project. A bare integer such as 2131820869 says nothing about which label it shows. It also breaks without warning when resource ids are reassigned, and a reviewer or translator cannot see what text belongs where. The labels should refer to their strings by symbolic resource name, the same way the other composable menus and screens in the app are being updated. What users see should not change.

Today each item-content function in DropdownItemContent gets its label by calling UiHelpers.stringResource with a literal int. The values are 2131820869, 2131821035, 2131821045, 2131820624 and 2131820756. The text then goes to a Text-like call with a style, a color and a modifier. The comments above some of these functions describe them by their ids, for example "kind 1 and 4 differ only in the resource id". Those comments still read correctly whether the id is written as a number or a name. Nothing about skip logic, colors or icons needs to change. The only problem is that the ids are opaque and fragile. They match the generated R values of one build, so adding or removing a resource could silently point a menu item at the wrong string.

The fix is to import app.R and replace each literal with its R.string field. The fields are make_admin_menu, remove_admin, restore, make_owner and remove_from_project. I considered adding local named constants that hold the numbers, but that would still bind the code to a single build's numbering and keep the fragility. Using R also keeps this file consistent with the other composables getting the same treatment, such as DeleteCommentItem, SupportHeaderContent, TaskButtons and AccountMenuItems. Those all move to R.string.* in the same sweep.

The main risk is mapping a number to the wrong name. For each literal I need to confirm the name against the current resource table. This matters most for the admin pair, where "make_admin_menu" and "remove_admin" are easy to swap, and for the two destructive-looking entries. The resource names also have to exist in strings.xml with translations. If any are missing, that file needs them added, and the build will fail otherwise, which is a useful check. The package is app.network.dto, and app.R sits in a different package, so the explicit import is required. I'll also check that no other R class is imported that could clash.

For verification, a Compose UI test should open this dropdown and assert the displayed text of each item against the expected string, in at least the default locale. That pins down the name-to-label mapping. Ideally it also checks that the restore and remove-from-project items keep their accent and destructive colors. The text comparison guards against a swapped resource; the color check is just a sanity check that nothing else moved.